When the game is launched from a deep link, Unity never hears about it through the normal platform message path that ads and login results already use. The launch link and its deferred flag should reach the game as one JSON "OnDeepLink" message after the SDK starts, so the game can route players to the linked content.

This class is one place that pushes native events to Unity. Each event goes to `gameObjectName` through `UnityPlayer.UnitySendMessage`, but there is no deep-link event. `AppActivity` currently forwards deep links, ad rewards, ad status and Games login through `UnityBridge`. I want all of them to go through this class so the game sees one consistent channel. Ads and login already have matching methods here, so the only missing one is a deep-link forwarder. It takes the data object, serializes it with `JsonParser.toJson` and sends it as "OnDeepLink". The activity's callback casts to `DeepLinkData` from `com.nf.model`, replacing `NFDeepLinkData`, so I import that type. I also update the `AdInfo` import to `com.nf.ad.data`, which the activity already uses.

Whether a message goes out at all depends on the activity's callback. A plain start should send nothing. A test should start the activity with a `nfdemo://` link, call `initSdk`, and then check three things: exactly one OnDeepLink message, containing `mDeeplink` with that URL and `mIsDeferred` false. A second test should confirm that a start without a link produces no such message.